The transform-gesture handler for the magnifier view is written in a Java-flavoured style that reads awkwardly in a Kotlin codebase. It calls getter methods such as getWidth() and getHeight() on the frozen bitmap, and it copies the pointer-input receiver into an extra local before calling detectTransformGestures. A related cleanup is already underway in the brightness-reset effect. I want this handler brought into line with idiomatic Kotlin so it is consistent and easier to read. The pinch-zoom and pan behaviour on the live and frozen frames must stay exactly the same.

Right now TransformGestureHandler.invoke assigns the PointerInputScope receiver to a local named scope. It then calls scope.detectTransformGestures and passes scope into onTransformGesture along with all the delegates and the gesture values. In the frozen-frame branch, onTransformGesture reads the bitmap's dimensions through getWidth() and getHeight() in three places: for capturedAspect, for capturedBase, and for baseWidth and baseHeight in the pan branch. Nothing is broken. These are just Java accessor calls and a redundant alias, and they stand out next to the rest of the Kotlin code.

The fix is mechanical. Inside invoke the receiver is already PointerInputScope, so I can call detectTransformGestures directly and drop the local. Inside the lambda, though, I still need to pass the scope to onTransformGesture. The key question is what this refers to inside that lambda. detectTransformGestures takes a plain function-typed onGesture parameter, probably with no receiver of its own. If so, this inside the lambda still resolves to the enclosing PointerInputScope, and passing this is equivalent to passing the old local. I should confirm the lambda's signature. If it had its own receiver, this would mean something else and the code would either fail to compile or pass the wrong object. Keeping the named local is the alternative that avoids that question. I'd rather drop it, since the receiver is unambiguous here.

For the bitmap, width and height are the Kotlin synthetic properties for the same getters, so the arithmetic is unchanged. That covers the aspect ratio, the cover-width calculation (viewWidth * height / viewHeight when the captured aspect is wider than the view, otherwise the bitmap width), and the pan clamping base sizes. The integer-to-float conversions stay where they are. In capturedBase, the height property is multiplied by a Float before the division, exactly as getHeight() was, so the type promotion is unchanged. Nothing about the 3.0f extra factor or the clamping logic changes.

The same style pass is probably applied to other files. The brightness-reset effect already moves to findActivity()?.window and property access on window.attributes. The remaining files still need a look for similar getter calls. A test should pin down that a pinch on a frozen bitmap still clamps to the same maximum and that panning still keeps the visible region inside the bitmap bounds. Behaviour should be identical before and after.